The league leave/delete request step in the league settings flow does not build. It creates the failure container with a named argument, `type`, that the container does not appear to accept. Its name and comments also no longer match the renamed filter and confirm pieces around it. I want it to build and read consistently with the rest of the chain. Failed leave or delete requests must still surface as FAIL results, not stream errors.

Today `ActionRequest` is a Func1 that flat-maps an ActionFlowContainer into a network call for LEAGUE_LEAVE and LEAGUE_DELETE. Any other type passes straight through via Observable.just. For leave and delete, errors are swallowed with onErrorReturn into a response carrying responseError. A map then emits either the original action or a new container with ActionType.FAIL and the error text as data. That failure container is built as ActionFlowContainer(type = ...). The filters read `actionType`, so the constructor parameter is probably named `actionType` too, and `type` will not resolve. I will switch both call sites to `actionType =` and leave the rest of the logic alone. The null-response path keeps behaving as it does now: a null response has no responseError, so the action passes through.

The neighbouring pieces are being renamed by role. FailFilter becomes FirstActionFilter, LeaveOrDeleteFilter becomes SecondActionFilter, ConfirmSubscribe becomes ConfirmAction and FinishAction becomes ActionResultAction. This step follows the confirm sheet and flat-maps, so I am naming it ConfirmedActionFlatMap and updating the comment that pointed at FailFilter. Every place that wires ActionRequest into the chain, probably in LeagueSettingsActivity, still needs a look and an update. A test should pin three things. A network error on leave or delete yields a FAIL container carrying the message. A success returns the same action. Any other action type passes through untouched.